The reminder code repeats small helpers in several places. The "now" timestamp is built from a fresh Date and then converted. JSON param parsing with a fallback is duplicated, and so is creator-id extraction. Consolidate these so the reminders list, notifications and editor compute them in one consistent way.

In RemindersAdapter, the query's "now" bound is built by calling SynconeUtils.getTidFromDate(new Date()) and turning the result into a string. The reminder notification receiver does the same thing, and the editor also calls SynconeUtils.getTidFromDate(new Date()) when it builds a new reminder. SynconeUtils has getTidNow, which probably gives the same value without each caller building a Date. I'll switch all three call sites to it. That lets me drop the java.util.Date import wherever nothing else uses it. Here that holds: DateFormat stays, and Date goes.

Alongside this, the editor and receiver stop hand-rolling JSON param parsing and use SynconeJSONUtils.parseJSONObject. The creator-id extraction moves into a public ReminderUtils.creatorId, so the editor and the permission check trim the same way. The adapter's query semantics must not change: the where clause comparing against "now" and the uta LIKE filter stay as they are. A test should check that the list and notifications still include reminders due up to the current tid. It should also check that creatorId trims whitespace, returns an empty string when uta is null, and that blank or invalid param yields an empty JSONObject.